Many builder and message classes still take generic parameter names like bool, d, str and list instead of the field they set. This makes the constructors and setters hard to read and to use from an IDE. Parameters should be named after the field they set, with no change in behaviour.

In Permissions$Builder, the single-argument constructor, the defaulting constructor and the locationServicesEnabled setter all take a Boolean called bool and copy it into locationServicesEnabled. The defaulting constructor replaces it with null when bit 1 of the mask is set. The logic is fine. Only the name hides which field the argument feeds. I rename bool to locationServicesEnabled everywhere and write the field assignment as this.locationServicesEnabled, because the parameter now shadows the field. The mask checks and the null defaults stay exactly as they are.

I could also change names across the class, but I limit this to parameters so the public signatures keep their types and order. The same pass has to reach the Permissions message constructors and the other builders that still use names like bool, d or str. Each defaulting constructor needs checking so its ternaries still pass the renamed variables. I also update comments that mention the old names. A test should check that the setter and both constructors store the value passed in, and that mask 1 yields null.